The collections list test accepts a coupon's "expiry" either as a millisecond timestamp or as any other string it compares verbatim. Expiry is now always meant to be a timestamp, so the test should require that and fail loudly otherwise, rather than masking a format regression.

Right now the test reads "expiry" from the taken coupon and checks it against \d+. If it is all digits, it formats it as yyyy-MM-dd through SimpleDateFormat. Otherwise it uses the raw string as the expected day. The row's redtime_item_tv text must then start with "有效期:" plus that day. The fallback lets a non-numeric expiry pass, as long as the adapter echoes the same string. So the test cannot tell whether the row really renders a date from a timestamp.

I am dropping the fallback and always running Long.parseLong on expiry. A non-numeric value then throws NumberFormatException and fails the test, which is what I want. Keeping the regex with an explicit failure message would be a bit friendlier, but a plain parse is shorter and pins the contract just as well. The fixture or data source that fills "expiry" probably still needs a look, to confirm it always stores epoch millis. Timezone is not a concern, because the test formats with the same default SimpleDateFormat the row probably uses.